FlagsLambda's invoke method stores the updated changed flags in a one-use temporary before calling renderItem. Sibling composable lambdas are being tidied the same way, so this one should pass the value inline for consistency and readability, with no change in behaviour.

Right now invoke unboxes the incoming changed object and discards the value, which still throws NullPointerException on null. It then computes updateChangedFlags(this.changed | 1), with bit 0 forced on so 2 becomes 3, and stores the result in updatedChanged. That local is used once, as the last argument to SubscriptionContentKt.renderItem. The temporary adds nothing, and the sibling lambdas (ContentLambda, RecommendationContentLambda, ReasonSheetLambda) are dropping their equivalent locals. So I'll pass the call expression straight into renderItem.

Argument evaluation order changes. The flags are computed after section, isCurrentSelected, isOpen, onAction and composer are read, but all of those are plain field reads, so nothing observable moves. The unboxing line and its comment stay as they are. A test should confirm that renderItem still receives updateChangedFlags(changed | 1) and that a null changed argument still throws NullPointerException.